The Robolectric test helper class Shop has no way to set up a shopper for the newer end-to-end tests. Those tests cover comments, coupons and after-sale, and each needs a freshly registered member who is logged in the way a person logs in. Several of them also need an order that is already paid, and sometimes shipped and received. Writing that setup in every test would repeat it many times and could drift from how the app really behaves. The helper should offer this setup and should fail with a clear message when login doesn't succeed.

Shop is the shared helper these Robolectric tests lean on. It already has things like until, next, texts and a SERVER handle. It has nothing for creating a member, logging in or producing an order. The new CommentTest and AfterSaleTest start the same way: a new member, then an order on a given sku, either received or only paid; CouponTest starts with only the new member. So that setup belongs in Shop, not copied into each test.

Registration goes through the app's own DataUtils.API_SERVICE.userNameRegister, with a name made from a prefix plus nanoTime modulo 100000000, so repeated runs don't collide. Login is different. I want it to go through LoginActivity itself: fill the phone and password fields, tap login_click, then wait until Application.userMember is set. That checks the real login path. I clear userMember first so a member left over from earlier can't satisfy the wait. If the wait times out, I rethrow with ShadowToast's latest text. Otherwise a failed login would surface as a bare timeout, with no hint of what the server said.

For an order, a UI walk through address, cart and checkout would be slow and fragile, and no test here is about those screens. So order calls the ApiService directly: addAddress with def set to 1, then getDeaultAddress for the address id, then addToCart with num 1, commitOrder paying online, and the first row of getOrderListData tagged all for the sn. The buyer can't pay or ship for themselves, so the fake server's markPaid and markShipped act as the seller. When received is true, confirmOrder follows. Taking get(0) assumes the new member has just this one order, which holds because every member is fresh.

Two small view helpers come along with this. row binds a list adapter's view at a position, with headers counted, so tests can reach row buttons. tap calls performClick and then runs the main looper through until(() -> true), because ButterKnife's click handlers take only one tap per frame. The tests using these helpers should pin down that login really sets userMember and that the order shows up in the app's own lists.